The pending order detail screen still carries a vehicle-dimensions block (length, width, height, weight and wheelbase) under the car information. This block is no longer wanted on that screen. It should go entirely, so the sheet shows only the car info lines, distance, remark, amount, service amount and the get-order button. The invite screen has a similar leftover: its points counter should also be dropped. This matters because the binding classes have to stay in step with the layouts, so every view and field belonging to the removed parts has to disappear with them.

Right now the pending order detail binding registers ll_car_info_detail and five text views inside it (tv_lenght, tv_width, tv_height, tv_weight, tv_wheel_base) in sViewsWithIds, at indices 17 to 22. The views after them, tv_remark, tv_amount, tv_service_amount and tvGetOrder, sit at 23 to 26, and mapBindings is sized to 27. The private constructor passes all of these to the abstract ActivityPendingOrderDetailBinding. That base class holds public fields llCarInfoDetail, tvLenght, tvWidth, tvHeight, tvWeight, tvWheelBase, plus a constructor parameter for each.

Once the dimensions block is removed from the layout, the binding has to match. The four surviving trailing views move down to indices 17 to 20, and the binding array size drops from 27 to 21. Indices 1 to 16 keep their slots. In the super call I drop the removed arguments and point tvAmount, tvRemark, tvServiceAmount and tvGetOrder at their new indices. The argument order has to follow the base constructor's parameter order exactly, because it is positional. A mismatch would compile silently if the types agreed and would then hand a TextView to the wrong field. For example, tvAmount and tvRemark are both TextViews, so swapping them would not fail the build. The invite binding needs the same treatment: removing tv_points shifts tv_share_earning through tvShare down by one, and its bindings array shrinks from 10 to 9.

I'm removing the fields rather than keeping them with null values. The base fields are @NonNull, so leaving them as nulls would break that contract. Any activity or fragment that still reads binding.llCarInfoDetail, binding.tvLenght and the others, or binding.tvPoints on the invite screen, will stop compiling. That is the point: those callers need a look and should have their assignments removed, not redirected elsewhere. The ScrollLayout widget is also being cut down to a plain FrameLayout. So any caller of setStatus, currentStatus or setExitOffset, and any layout attributes it used, probably needs checking as well.

To verify, inflate both screens and confirm tvAmount, tvRemark, tvServiceAmount and tvGetOrder resolve to the views with those ids, not to their neighbours. A test should assert each binding field's id against R.id for the affected screens. It should also confirm the removed ids are no longer present in the inflated layout.